The browser shows no sign that a typed address is still loading, and the stop/refresh button can't tell a page that is loading from one that has finished. While loading, a progress bar should show and the button should not reload. Once loading finishes, the bar should hide and the button should reload.

BrowserWebView sets only a VideoWebClient, so nothing reports load progress to the fragment. The fragment's pageProgress bar and its pageLoaded flag probably never follow the real page. That would leave the stop/refresh button acting on a stale state. I am giving the tab a WebChromeClient whose onProgressChanged sets the bar's progress and shows it below 100. At exactly 100 it hides the bar and sets pageLoaded. Putting this in the chrome client rather than the page-finished callbacks keeps progress and completion in one place.

The search test should pin the whole cycle down. After submitting "example.com/page" with IME_ACTION_GO, the bar should be VISIBLE. Clicking stopRefreshButton then must cause no reload, which I can count with Robolectric's shadowOf(...).getReloadInvocations(). Next I drive the registered chrome client to 100 through getWebChromeClient(). The bar should then be GONE, and the same click should give exactly one reload.